The loop that loads singers from the database into the list keeps two leftovers: a counter that is incremented but never read, and a server connection object built for each row while logged in but never used. These clutter the loop and waste work on every row, so they should go without changing the list's contents.

The cursor loop in SingerListActivity reads each singer's name and region, builds a HashMap, and adds it to mylist. Two things in it do nothing useful. First, an int i starts at 0 and is incremented once per row, but nothing in the loop reads it, though it stays in scope after the loop. Second, when GreatValue.LOGIN_STATE is true, a new HttpSendServer is constructed for every row, yet the image address is built directly as a string from GreatValue.HTTP_SERVER_IP and HTTP_SERVER_PORT, so that object appears unused. Allocating it per row is wasted work, and if its constructor opens a connection, probably worse.

I delete both rather than hoisting the HttpSendServer out of the loop, because nothing here needs it. I still need to check that its constructor has no side effects the rest of the code relies on. After that, a quick check should confirm that mylist is filled with the same entries whether the user is logged in or not.